GameHelperTest carries its own private copy of a polling helper. The helper idles the Robolectric main looper until a condition holds, and it fails the test with "timed out" otherwise. The same waiting logic appears to exist already as a shared helper in the ads test code. The test should rely on that one shared helper, so the waiting behaviour stays consistent across suites and doesn't drift.

Right now GameHelperTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 milliseconds through ShadowLooper and sleeps 10 milliseconds. At the end it asserts with the message "timed out". I take it that S2SBiddingTest in com.ads.controllers already exposes a static waitFor with the same purpose. If so, keeping a second copy here just invites divergence. The fix is to delete the local method and statically import S2SBiddingTest.waitFor, so the existing call sites keep compiling unchanged.

Before doing that I still need to confirm that the shared helper is accessible from this package (public and static). It should also accept a BooleanSupplier or a compatible functional type, and behave similarly on bounds and looper idling. Otherwise tests here could turn flaky or time out differently. Once the local copy is gone, the ShadowLooper, TimeUnit and BooleanSupplier imports are unused and should go. assertTrue stays, since other tests still use it. A green run of GameHelperTest is enough to show the shared helper is a drop-in replacement.